The map points plugin publishes its points as a nullable list, so every subscriber must handle a null that carries no meaning. The stream should always deliver a real list. The plugin must also keep building now that the plugin API around it is changing.

Right now `_pointsFlow` is a `MutableSharedFlow<List<MapPoint>?>` with a replay of 1, and `pointsFlow` exposes that nullable type. `onViewDestroyed` only clears the `points` cache and, as its comment says, publishes no new list. A null therefore has no defined role, and consumers are still forced to null-check or filter it. I am tightening both the backing flow and the public `pointsFlow` to `List<MapPoint>`. Any emit call or consumer that still passes or expects null will fail to compile, so those still need a look. A test should check that the flow only ever emits lists, including empty ones, and that destroying the view does not emit anything.

In `onViewDestroyed` and `onMapViewDidFinishLoading` I am switching the plain `super` calls to `super<BasePlugin>`. The other plugins in this change do the same. My guess is that the plugin interfaces now bring their own default lifecycle members, which would make an unqualified `super` ambiguous. Qualifying the call keeps `BasePlugin`'s behaviour as the one that runs.